When a vote on an article fails to go through, the up and down buttons keep showing the vote the user just tapped, as if it had counted. After a failed vote, the buttons should go back to showing the vote that is actually recorded, so the control doesn't mislead the user.

Today a click on a vote button disposes of any earlier pending request and starts a new one, observed on the main thread. Both the result and the error handlers are empty. The button alphas are probably set for the new vote before the request goes out, which I still need to confirm in the click path. If so, an error leaves the control showing a vote the server never accepted. I'll update the comment so it no longer says errors are ignored.

The simplest fix is in the error handler. It should reset voteUpButton to 255 when voteInfo.userVote is 1 and to 64 otherwise, and set voteDownButton the same way for -1. I'm not re-fetching vote info or adding an error message, because the recorded vote is already on hand and restoring from it is enough. If the recorded vote is neither 1 nor -1, both buttons end up at 64. Since only the latest request survives disposal, only its failure can reset the buttons, so a stale error from an earlier click can't overwrite a newer choice. A test should make the vote request fail and check that both alphas match the recorded vote.